The session list click handler no longer builds. It reads each row through a `sessions` field on its adapter, but the adapter holds its rows under the name `list`. The project fails to compile here, so nobody can open a recorded session from the list. Tapping a checked-in session should open the same screen as before. That is exercise details for titled sessions of type "" or "EXERCISES", other-fitness details for other titled sessions, and the workout tracker for untitled ones. Each screen should get the same extras it got before.

The click handler takes the row position from the view's tag, which the adapter must set when it binds the row. It then reads the session at that position over and over through `this.adapter.sessions`. It does nothing unless the check-in id is non-null and not "". A session with an empty title goes to TrackWOActivity. A titled session of type "" or "EXERCISES" goes to ExercisesActivity. Any other titled session, including one with a null type, goes to OtherFitnessDetailsActivity.

The problem is just the name. The adapter keeps its rows in a field called `list`, so every `sessions` access in this listener fails to resolve and the file does not compile. The other files in this build-fix effort show the same kind of drift: callers use names that no longer match what they call (`onItemSelected`, `getRecordId`, `fetchCategoryData`). I want this listener to use the name the adapter actually has, without changing anything it does.

One option is a `sessions` alias or getter on the adapter so this file can stay as it is. I'd rather not do that. Two names for the same collection invite the two to drift apart, and other code probably already uses `list`. The other option is to pull the row into a local variable once and reuse it. That would tidy the many repeated `get(position)` calls. Still, I am keeping this a pure rename of the field reference so it is easy to check that nothing else moved. The local-variable cleanup can be its own change. All the other inputs stay as they are: `adapter.activity`, `adapter.context`, `adapter.clientId`, `adapter.makeSilentCall` and `adapter.activity.checkInId`.

Behaviour has to stay exactly the same, so I am not touching any of the branch logic. The checks stay in place: the null and empty check-in id checks, the empty-title check, and the null-type guard before the type comparisons. Also unchanged: OtherFitnessDetailsActivity receives "" instead of a null type. "performanceFlow" is still put twice on the ExercisesActivity intent, and the later value wins. The OtherFitnessDetailsActivity branch still takes its check-in id from the activity, not from the row. These quirks are not part of this fix and probably deserve a separate look.

Beyond this file, I need to search for any other place that reads `adapter.sessions` on this adapter, such as other click listeners or the activity itself. Those would fail the same way and need the same rename. I also need to confirm that `list` holds the same session model, with `getCheckedInId`, `getTitle`, `getType`, `getBodyPartId`, `getImage` and `getCatId`. If the element type differs, the rename alone won't compile. I should also check that the adapter really does set the tag to the position. Otherwise the cast to int would throw on click.

A test should bind a few rows and simulate clicks, one for each route. There should be a titled "EXERCISES" row, a titled row with a "" type, a titled row with a null type, an untitled row, and rows with a null or empty check-in id. For each click it should check which activity is started and the key extras: "checkInID", "categoryType", "name", "id" and "categoryId". The rows with no check-in id should start nothing. The test should also cover a row that is not at position zero, to confirm the tag position picks the right element out of `list`.